The machines test fails to find the procedure source files it reads because their path starts with the project folder name. It only works when the test runs from the parent directory. It should find the sources when run from the project root, where the build normally runs tests.

In MachinesTest, buildFrom reads a procedure's Java source with Files.readString. It collapses whitespace, then uses a regex to pull out each m_274561_(x, y, z) offset and the block it is compared to. That lets it place those blocks around POS. The path it builds starts with "001_everythingandanything/src/main/java/...". Since Path.of resolves against the working directory, the read only works if tests run from one level above the project. When the test runner's working directory is the module root, which is probably the normal case, the file is missing and the test throws.

I'll drop the leading folder so the path begins at "src/main/java/...", relative to the project root. I could resolve the path from a system property or the classpath instead, but a plain relative path fits how the code reads already. It's simplest if the build's test working directory really is the project root, and I still need to check the build config for that. A test should show buildFrom finding a known procedure and returning a nonzero check count.